The presenters name their accessors inconsistently. In some, getView returns the loading view and getHost returns the listener. In others, getHost returns the listener. I want getView to always mean the listener the presenter talks to, with the loading view named plainly, so callbacks read correctly and aren't misread.

Today AppVersionUpdateCallback reaches the listener through AppVersionUpdatePresenter.getHost and casts it to ApiVersionUpdateListener, even though the field it returns is presenter.view. Elsewhere, presenters such as BankSearchPresenter and FileUploadPresenter use getView for the loading view and getHost for the listener. AppVersionCheckCallback calls getView before dismissLoading. So "view" means the loading view in one class and the listener in another, and "host" has no matching field. The fix is to name each accessor after the field it returns: getView returns view and getLoadingView returns loadingView.

In this callback the call becomes getView, and the doc comment says "view" instead of "host". Behaviour does not change. onSuccess still passes getData() through without a null check. Because getView now means something different in several presenters, I have to update every caller in the same change. Otherwise the calls to the Object-returning statics will no longer compile, because getHost no longer exists. AppVersionCheckCallback is the case to check most carefully. A test should show that onSuccess still delivers the data, including null, to the listener.